Several web test classes each build their own database template from the data source bean, their own Random, and their own copies of helpers such as call and uniq. The duplication drifts between classes. The test base should provide these once, so each test uses a single shared setup.

Right now LibraryTest's extTreeListSearchAndDetail builds a JdbcTemplate inline by casting wac.getBean("dataSource") to DataSource. It also draws the parent id from a fresh new Random(). InfoCustomerTest does the same thing in its own way. ReportsTestBase keeps its own RND and db, and MonitorTestBase keeps a private RANDOM, a db and its own uniq and call. Each class keeps a copy that can drift from the others. The call helpers already differ: the monitor one adds postType=ajax and takes Object pairs, while the reports one takes String pairs. I'm moving a protected db and a static RANDOM into WebTestBase, probably along with the shared request helpers. The subclasses then drop their fields and imports.

In this file the local db and the Random, DataSource and JdbcTemplate imports go away. The parent id now comes from RANDOM.nextInt(89999999), offset by the same 10000000 as before. uniq is probably already inherited from the base. I still need to check that db is set up before each test runs, so the inline update still works. The tests that already exist are the check. They should still pass with the inherited db and RANDOM.